Several methods in the AwesomeAdsSdkConfig class start with a local that computes `2 % 2` and is never read. These dead statements make the methods harder to read and add compiler or lint noise. They should be cleaned out so each method shows only the logic that matters, and nothing the methods return or compute may change.

Each of getName, loadSdkClass, getNamePair, createBridge, getSdkVersion and the private decrypt helper declares `int unused = 2 % 2;`. The expression is a constant with no side effects, and the variable is never read later in any of these bodies. Deleting it cannot change control flow, the values written to flowState or flowCounter, or what ends up in the result arrays. Since `2 % 2` cannot throw, removing the one inside decrypt's try block does not change which exceptions reach the catch either. I am leaving the other odd arithmetic alone, such as `(ViewConfiguration.getTapTimeout() >> 16) + 23`, `12 - TextUtils.indexOf("", "")` and the step/parity bookkeeping. Those do feed into lengths or state, so simplifying them is a separate and riskier job than dropping a dead local.

The same pattern probably appears in other config classes that implement ConfigSource. Those files still need a look, so the cleanup stays consistent across them. No behaviour changes, so no new test logic is needed. The existing tests should still pass unchanged, and they should pin down that getName, getSdkVersion, getNamePair and createBridge return the same values as before. If no such tests exist, a simple equality check on those outputs before and after is enough.